The shared preferences handle on GameState has an opaque name, szarteEditorPreferenceSets, that says nothing about what it holds. Every reader of settings, points, achievements and save slots has to carry this confusing name around. It should get a plain, descriptive name everywhere it is used, tests included, with no change in behaviour.

GameState keeps a public static SharedPreferences field, szarteEditorPreferenceSets. init fills it from app.getSharedPreferences(PREFS, MODE_PRIVATE), and it backs savePreference, the difficulty setter, the achievement mask, the save-slot toggling, and the rating and points logic in GameActivity. The name is unclear and reads as if it were an editor rather than the preferences object, so I am renaming it to preferences. It is a pure rename: the keys, the defaults and the commit calls all stay as they are. Leaving the field alone and hiding it behind wrapper getters would scatter even more indirection, so a straight rename is simpler.

Since the field is public, every reference has to move with it. That covers GameActivity, AngleMath.getPrefInt, SettingsConfirmListener, BonusTables.loadPurchases and the tests. In this test class that means the preguntado_rating check after the rating prompt and the points check after unlocking a scenario. ProgressTest needs the same change. The existing assertions already pin down the behaviour, so the point is that they still compile and pass once the name changes.